The card models used on the payments screen are getting clearer, consistent constructor parameter names across the card flow. The payments interactor still builds the cards success state and the card view item with the old argument names, so it no longer compiles. It should build the same values under the new names.

When cards load, the payments interactor keeps only the first card, maps it with mapCardView and wraps both in CardsSuccessState. mapCardView takes the last four characters of the number (empty if missing), formats them through stringProvider.cardNumber, gets the date format from stringProvider.dateCardFormat, and builds a CardViewItem. Both constructors are called with named arguments (card/cardView, data/dateFormat/cardNumber) that no longer match the renamed parameters (item/itemView, card/pattern/numberText). That is the same kind of rename being done in the card view interactor.

I keep the arguments named and do not switch to positional ones. The formatted number and the date pattern are probably both strings, so a positional swap would compile and quietly show the wrong text. Only the argument names change here. The values passed and the first-card rule stay as they are. The repository's getCards now returns a non-null CardsEntity, so any null check around that call here probably needs a look. A test should check that the success state holds the first card, and that its view item carries the formatted last-four number text and the date pattern in the right fields.